In the player-event dispatch loop of VideoPlayerView, the variable that holds each listener's return value is named just `b`, which says nothing about what it holds. It should get a name that makes the loop's result-combining logic readable at a glance. This is part of a wider cleanup of unclear local names across the player views. Behaviour must not change.

The dispatch loop walks mListeners, calls onPlayerEvent(iEventType) on each listener, and folds each listener's return value into bRes in the for-update clause. Because the fold happens after the call, every listener still runs even after one has returned false. The result is true only when all listeners return true, and it is true for an empty list. The per-listener value sits in a local called `b`, and that name hides the fact that it is the listener's own answer. I'll rename it to listenerResult. It is a pure rename.

I'm deliberately not reshaping the loop into an enhanced for or adding a short-circuit, because that could stop later listeners from being called. The ordering is what the existing comment documents. A test should check that all listeners are invoked when an early one returns false, and that the result is true for an empty list.